Network results for the update-profile screen are lost when they arrive while the fragment is paused, for example after a brief interruption such as a dialog from another app or a quick task switch. The screen then never gets its loaded or saved profile data. Replies should reach the fragment for as long as its view exists, matching the other fragments in the app that are moving to the same behaviour.

Right now UpdateProfileFragment registers with EventBus in onResume and unregisters in onPause, and the field comment says handlers run only between onResume and onPause. Any result event posted while the fragment is paused goes nowhere. Those handlers touch the EditText fields, which are assigned in onCreateView. So the window the handlers actually need is the view's lifetime. I'm moving the register call to the top of onCreateView and adding an onDestroyView that unregisters before calling super. This keeps events from reaching the handlers once the fields belong to a destroyed view. I could instead re-request the data on resume, but that means repeat network calls and still loses save confirmations. Registering in onCreate and unregistering in onDestroy would let events arrive when there is no view.

onPause still dismisses waitingDialog so it doesn't linger over another screen, and onResume still posts FragmentStarted(2). I need to update the field comment to name the new range. A handler running while paused may touch the dialog or show UI, which probably deserves a check. A test should post a result while the fragment is paused and confirm the fields are filled. It should also confirm that no handler runs after onDestroyView, and that re-creating the view does not register twice.